When a screen rebuilds its tab pager because the set of tabs has changed, the pages keep showing what the old tabs held. After the user changes their chosen circles, the second page still shows 跑步's feed even though its tab now reads 健身. The 问答 tab's first page still lists every question from the placeholder page instead of only 健身's. The course-making drafts list also keeps stale rows. Each page should show the content of the tab it now sits under, so that titles and content agree after the tabs change.

The pagers use CommonFragmentAdapter, a FragmentPagerAdapter that leaves getItemId at its default, which is the position. FragmentPagerAdapter tags each fragment "android:switcher:" plus the pager id plus the item id, and before it calls getItem it checks the FragmentManager for a fragment with that tag. So when a screen builds a new adapter for the same pager after its tabs change, position 1 finds the fragment the old adapter made for position 1 and reattaches it. That is why page 1 still carries 跑步's cate_id after the user picks 健身, and why the QA tab's first page stays the placeholder's all-questions page.

I want the fix in one place, not at every call site. Clearing old fragments from the FragmentManager, or forcing recreation through getItemPosition, would mean touching each screen that rebuilds its adapter. Instead I override getItemId so each adapter instance gets its own id range. A static counter, shifted left 32 bits, gives the first id, and I add the position to it. Within one adapter the ids stay stable, so paging back and forth still reuses fragments as before. A new adapter can never match an old tag. The counter is touched only when adapters are built, which is probably always on the main thread. Positions come nowhere near 2^32, so the ranges can't overlap.

Tests that look pages up by the tag built from the position will now find nothing. CircleFeedTest, SgqTestBase's page and CourseMakeTest's grid lookup all do this. I'll add a pageAt helper to AppTest that builds the tag from the adapter's getItemId and use it in those places. In CourseMakeTest the drafts list now settles to the failed upload plus one draft, so the clicks move from index 2 to index 1 and the count after delete drops from 2 to 1. I'll also wait for the list to refresh after the local copy is dropped and after the edit, and check that it shows the new title.

The tests should pin down what the user sees. In CircleChoiceTest, after the edit, page 1's cate_id is "5". In QaTest, the first page shows 健身's questions and none of 瑜伽's.